Several local variable and field names in the app's Java sources are misspelled. Examples are the dialog message view in the content list adapter, spelled "txtMeesage", and the "set defaults" view in the settings screen, spelled "txtSetdefauls". These typos make the code harder to read and search, and they look careless. The wanted outcome is to give these identifiers their correct English spelling in every place they are used. Behaviour and layout resource IDs stay exactly as they are.

In the content recycler adapter, two near-identical blocks build the premium prompt. Each one inflates dialog_yesno, creates an AlertDialog and looks up three TextViews. The message view is held in a local named txtMeesage and then gets R.string.premiumdesc. The name is just a typo, so I rename it to txtMessage in both blocks, both at the declaration and at the setText call. Each local is scoped to its own block, so the two renames can't collide with each other, and nothing outside those blocks refers to them. The resource ID txt_dialogyesno_message stays the same, so the layout file needs no edit. The duplication between the two blocks could also be pulled into one helper. I'm leaving that alone because this is a spelling cleanup, and restructuring would widen the scope.

The same cleanup applies to the txtSetdefauls field in SettingsActivity, which becomes txtSetDefaults. I rename it at the field declaration, at the findViewById assignment and where its click listener is attached, and R.id.txt_settings_setdefault stays as it is. Other misspelled names probably exist in other sources and need a look as part of the same pass. There is no runtime behaviour to pin down with a new test. The check that matters is that the project still compiles, because a missed reference would fail the build. A quick manual check that both the premium dialog text and the reset-to-defaults action still work is enough.